The remote-config voice provider has no tests covering how it lists, filters and caches voices, and callers have to pass both refresh flags every time. I want refreshing with the usual sources to be a plain call, and the provider's behaviour locked down by tests.

Today `RemoteConfigVoiceProvider` keeps a lazy `cleanSelection` that is computed once. It uses the "clean" entry only if `allVoices` was loaded before the first access; otherwise it builds a default whose icon may be null. `getCleanSelection()` just returns it. Because the property and the getter share a name, the code reads as if it were always the live clean voice, when it is really a value fixed at first use. Renaming it to `defaultCleanSelection` makes that clearer without changing behaviour. Because of this, a test has to call `refreshVoices()` before `getCleanSelection()`, or it will check the fallback instead of the "clean" entry.

In `VoiceProvider`, `refreshVoices` should default both `fromRemote` and `fromCache` to true. Kotlin does not allow an override to restate default values, so the override probably needs a look to make sure it declares none. The tests should check four things. The order of all voices is kept, and only enabled voices are returned as enabled. A voice with `requiredHeadsets` gets `ONLY_ONLINE`. When the remote value is null on the next start, the cached list comes back unchanged, including a pending, inactive "cave" voice. A payload whose `minVersion` is newer than the app is refused, and the cached list is used in its place.